The three calls in OverviewViewModel that send data to the integration backend still use parameter names from an older field set. That older set includes the notif, description, equipment and damage code values for the notification conversion, a pGroup for the plant-section children, and the Indonesian names such as namaAnggota, pabrik and bobot for saving an abnormality. The backend now expects a different set of fields, so these names no longer describe what each position means. Callers can easily pass the wrong value into a slot. The parameters should name the fields the backend now expects, in the order it expects them.

Right now convertNotif takes notif, description, equipment, installDate, damageCode, codeGroup, priority, plantSection, room and reportedBy. It passes them in that order to MsoApi.convertNotif and publishes the whole response body to convertNotifResult. loadPsectionChild takes a pGroup and passes it to MsoApi.getChildMplant. convertAbnormalitas takes fifteen strings, from isCheck through listOVDId and token, and passes them to MsoApi.postSaveAbnormalitas. Every value is a String and is matched only by position. Nothing in the view model checks that a value belongs in its slot.

The problem is that the request shapes have moved on. A notification conversion now carries an answer-checklist id, an amtrans id, a notification type, pGroup, pSection, short text, priority, the SAP equipment number, and start and end dates. An abnormality save carries the answer-checklist id, abnormal date, equipment id, SAP equipment number, priority, condition, abnormal, activity, remark, action status, source, mplant, userAd, reportedBy and pSection. The child lookup is keyed by a plant, which getChildMplant's name already hints at, and not by a pGroup. The doc comment on convertAbnormalitas already warns that the wrong order sends values to the wrong fields. With misleading names that mistake is almost certain.

I will keep the counts the same, ten and one and fifteen, and rename and reorder so each method's parameters match the new backend fields. Each argument goes straight through in the same order to the MsoApi method. I am not changing the callback bodies or what gets posted to the LiveData. I could bundle the fields into request objects, and a strict positional order argues for that. But MsoApi's signatures belong to that interface, and changing the call shape there is a bigger move than this needs. Plain renaming keeps the view model a thin pass-through. The loadPsectionChild doc comment needs to say "plant" where it now says "group", and the convertNotif comment about positional forwarding stays accurate.

Because everything is a String, the compiler will not catch a caller that still passes the old values in the old order. Since the counts match, stale call sites will still compile and quietly send the wrong data. I need to go through every caller of convertNotif and convertAbnormalitas, probably the fragments or activities behind the overview screen, and re-map what they pass, including where the dates and user identifiers now come from. The MsoApi declarations for convertNotif and postSaveAbnormalitas probably still carry the old field names or annotation keys too. They need a look to confirm that their order matches this new order. Otherwise the renaming here only hides the mismatch.

Some values have no clear counterpart in the old set, such as idAmtrans, endDate, actionStatus and source. Callers will have to supply them, possibly as empty strings, and I should check what the backend accepts for each. The race that the loadPsectionChild comment describes, where a slower earlier request overwrites a later one, is still there. I am not touching it here.

A test should mock MsoApi and check, for both convertNotif and convertAbnormalitas, that each distinct argument reaches the matching parameter of the API method. Passing a unique marker string per slot makes any swap obvious. A second check should confirm that loadPsectionChild forwards its mplant value unchanged to getChildMplant.